When a later sync reports the same activity again, whether as newly added or as updated, the activity wall stores it a second time. The user then sees duplicate entries. An activity whose entity has not changed since it was saved should appear on the wall only once.

The save method in ActivitySaver builds a ContentValues from the ActivityNotification and writes a row into activity_wall each time it is called. Nothing checks first whether that activity is already stored. A sync that reports an entity again, either as added or as updated but with no real change, therefore adds a second row. The other file now also queues unsynced messages in the inbox, so the same activity may well reach the saver more than once, though that path still needs a look. I plan to add a guard at the top of the try block. It uses DBAdapter.selectValue to count rows in activity_wall that match the notification's entity id, its in-date, and the current ApplicationUtil.userId. If the count is not "0", the method returns without inserting.

I compare on entity_id and modified_time rather than on an activity type or action. That way an added report and an updated report of the same unchanged entity collapse into one row. A real change to the entity gives a new time, so it still gets saved. I wrap both columns in IFNULL(..., '') so that rows with null values can still match. I still need to confirm that getInDate is stored in modified_time in the same format, and check what the comparison does when getEntityId or getInDate is null. The user_id filter keeps one user's wall separate from another's. A test should pin down three things. Saving the same notification twice leaves one row. A changed in-date adds a second row. The same entity saved under a different user is stored for each user.